The broker reports when a data sync starts and when it ends, with a failure message if it fails. Nothing in the app receives these reports, so the screens never learn that a sync is running or that it failed. The app should take these reports in and pass them on to the screens.

At start-up, MyApplication initialises CC and registers only BrokerComponent and PrinterComponent on the component bus. It then initialises BrokerApplication and PrintApplication. When the broker calls action_broker_data_synchronizing on the client's component name, nothing on the bus answers to that name, so the sync start and end reports are lost. The new GFComponent turns those calls into a DataSynchronizingEvent on EventBus, which the screens already follow. I register it right after the other two, before BrokerApplication.init, so it is on the bus before the broker might report a sync. I also update the class comment to list the client component among the registered ones.

I keep this as a plain CC component so the broker doesn't depend on client classes. The one edge case is a missing isSynchronizing parameter, which GFComponent reads as false. The test calls "GFComponent" through CC twice, once to start and once to end with "sync failed". It checks that both calls succeed and that two events arrive in order with the right flag and result.